Every Robolectric test class that extends AppTest has to reset Firebase itself after each test. If a class forgets, later tests in the same JVM can run into Firebase state left over from an earlier application. The reset should happen in one shared place so the individual test classes no longer need to do it.

Today both ParticipantsTest and TimelineTest call FirebaseApp.clearInstancesForTest() in their @After restoreServer method. The comment beside that call explains why: the application initialises Firebase once per process, but Robolectric creates a new application for each test. The per-class call works, but it is duplicated, and any new AppTest subclass that leaves it out probably inherits a stale Firebase instance from an earlier test.

I want this handled once. The likely home is AppTest or the test application's setup, and I still need to check that whichever I pick runs around every test in every subclass. After that, the per-class call and its FirebaseApp import can go from both files. Each restoreServer stays in place, because the People.api unfollow requests that put the shared server back into its data set are separate from the Firebase reset. A test run should confirm three things in a single JVM: several tests in one class pass in sequence, both classes pass in either order, and another AppTest subclass that never mentions Firebase also passes.